The heat map tile cache misbehaves when a cached tile file is corrupt or unreadable, or when saving a tile fails partway through. A null bitmap can end up assigned to a tile and counted as a cache hit. A failed write can leave the output file open. Loading should fall back to treating the tile as uncached, and saving should always release the file.

When loading, the cache calls BitmapFactory.decodeFile on the tile path, hands the result to tile.setBitmap, and returns true. decodeFile does not throw on a truncated or non-image file; it returns null. So the surrounding catch never fires, and the tile is probably treated as loaded while holding no bitmap. The fix is a null check right after decoding that returns false, the same miss result the method already gives in its earlier check. Callers probably then render and save a fresh tile. It might be worth deleting the bad file too, but returning false is enough, since a later save should probably overwrite it.

When saving, if bitmap.compress throws, fos.close() is skipped and the descriptor leaks until finalization. Wrapping compress in try/finally closes the stream on every path while leaving the existing catch to log and handle the error. try-with-resources would also work, but try/finally avoids depending on the API level. Tests should check two things: a garbage file in the cache makes the load return false and leaves the tile without a bitmap, and a compress failure still closes the stream.